The tag editor tests cover editing text fields and saving, but nothing checks the cover-art actions in the editor's "more" sheet. Copying a cover from one track, pasting it into another and later deleting it is a common flow, and if it breaks, people can lose artwork or write the wrong image into their files without noticing. I want a test that runs this flow end to end against real MP3 files. It should confirm that the pasted cover is actually written to the second file, that pasting enables saving, and that deleting the cover leaves the file with no artwork.

The existing tests in TagEditorTest build temporary music folders through AppHost, start MainActivity, open an Mp3Activity with openEditor, and read the saved tags back with jaudiotagger. For artwork, the last one only checks that some artwork exists after a save. Nothing exercises the cover-related items in the bottom "more" sheet: copy to clipboard, paste from clipboard, and delete cover. So a regression there would go unnoticed. I'm staying inside this test file and adding a test rather than changing app code.

The sheet opens when menu_bottom is clicked, and it is a fragment. In my setup it is found with an empty-string tag, so I use findFragmentByTag(""). I'll add a small fromSheet helper that clicks menu_bottom, waits through AppHost.waitFor until that fragment exists, and then clicks the requested item in the fragment's view. I'll also add an artwork helper that re-reads a file and returns its first artwork, which keeps the assertions short. The scenario uses two songs. a.mp3 gets a cover through AppHost.withCover and b.mp3 has none. The list sorts them so that b.mp3 is at position 1 and a.mp3 at position 3. I'll note that in a comment, because the indices depend on sort order and any header rows, and they would break silently if that changed.

The flow goes like this. I open a.mp3, copy its cover and press back. Then I open b.mp3 and paste. Paste should mark the editor dirty, so I assert that track_save is enabled before clicking it, and then wait for isFinishing. Checking only that artwork exists would also pass if some default image got written. So I decode the saved bytes with BitmapFactory and compare the width against 100, which is probably the size withCover writes. Then I reopen b.mp3, delete the cover, save, and assert that getFirstArtwork is null. This pins down that deleting actually removes the frame and doesn't leave an empty one behind.

The new imports are assertNull, BitmapFactory and Artwork. One edge case is that the sheet may add its fragment asynchronously, which is why the helper waits instead of looking the fragment up right away. Another is that the copy step has to survive leaving the first editor. The test covers that by going back before opening the second track.